The messaging and calling settings tests open their pages by building an intent to the activity class directly. No user reaches those pages that way. A logged-in user goes through Home's More tab, taps Settings, then taps a row. Because the tests skip that path, a broken or miswired Settings row, or extras the row passes to the page, would never be caught. I want these tests, and the other settings tests, to reach each page the way a real user does, while still checking the same toggles and the same device re-registration.

Right now each test in this class constructs an Intent for MessagingCallingSettingsActivity or NotificationSettingsActivity against the application context. It then launches that intent with AppRun.launch, though allowCallingReRegistersDevice first builds its screen from the class alone with Robolectric.buildActivity. The reopen checks and the cross-check that the invite prompt leaves vibrate alone do the same, reusing one hand-built intent. Nothing exercises Home, the More tab, or the Settings hub, so the rows there could point at the wrong screen and every test would still pass.

I want one small shared helper in the settings test package that all settings tests can use. It has two parts. The first opens Home on the More tab through AppRun.homeTab(HomeActivity.TAB_MORE), waits until more_settings exists, taps it, and launches the started intent as the hub. The second taps a given row on the hub and returns the intent it started. Returning the Intent rather than a launched Activity matters here. allowCallingReRegistersDevice needs an ActivityController from Robolectric.buildActivity(class, intent).setup(), while the other tests just want AppRun.launch. I considered walking the path inline in each test, the way DebugSettingsTest already does from the landing logo, but repeating that chain across several files invites drift.

Going through Home has a side effect. Home starts services of its own, and the calling test probably asserts that RegisterForPushService gets started after the toggle flips. So right after building the hub I have to clear the application's started services, or the assertion could be satisfied by what Home did rather than by the settings change. The hub can be reused for reopening, because each row tap yields a fresh next-started intent. In the invite-prompt test I fold "open this row's page and read this switch" into a private isOn(hub, row, toggle), since that pattern now appears three times. The NotificationSettingsActivity import then goes away, because the notification page is reached through R.id.notification_settings.

There is one edge to watch: the More tab's content may not be inflated on the first frame. That is why the helper idles until the settings entry is present before clicking. Another is timing. nextStarted waits up to 2000 ms for the row's intent, and the same wait applies to the hub launch from More.

Other tests need the same treatment. NotificationSettingsTest should open and reopen through the notification_settings row. MessageSignatureTest should reach the signature row through the messaging row, and its compose helper should open Compose from Home's floating button rather than a hand-built intent with a contact method extra. DebugSettingsTest should route through the landing logo's hub and the debug_settings row. The one exception is the check that the entitlement toggle is ignored outside debug, where no row leads to the screen, so that test keeps opening it directly and should say so.

The tests should still pin down the same facts. Flipping calling and emoji replacement persists and re-registers the device with the expected push type. Flipping the invite prompt persists without touching vibrate. All of this now holds for pages reached from the real Settings rows.